The quality-test and STUN-test event sinks each carry their own identical copy of the main-thread posting, error sending and close logic. Any fix to how events are delivered or suppressed after close has to be made twice. I want that logic kept in one place.

Right now QualityTestSink and StunTestSink each hold a volatile EventChannel.EventSink and repeat the same sendError, private send and close methods. send posts to PluginEvents.handler, reads the field inside the runnable and calls success only if the field is still non-null, so events that are queued before close but run after it are dropped. The copies are word for word the same. My plan is a package-private abstract base that owns the volatile field and those three methods. I'm picking a superclass over a composed helper because both sinks are final and only add their own sendResult-style methods on top of a shared send. The subclasses call that send directly, so it becomes package-private instead of private.

The constructors now just pass events to super. sendError and close stay public with the same signatures. Callers should probably see no difference, though it's worth checking any code that reaches those members by name. The behaviour has to stay identical. Reading the field inside the posted runnable keeps close racing correctly with work already queued. A test should confirm that payloads reach the sink on the main thread, and that anything posted before close but run after it is dropped for both sinks.